When the location service starter receiver fires, it reads the saved walk ID through the application's current activity. If no activity is around, for example after a restart or while the app is in the background, this can fail. The walk ID should be read whether or not any UI is running.

In onReceive, LocationServiceStarter checks Utils.isMyServiceRunning. If LocationService isn't running, it builds an intent and loads "WALK_ID" via SharedPreferenceHelper.loadStringFromPreference, using CatwalkApplication.getActivity() as the context. A broadcast receiver can run with no activity alive, so getActivity() probably returns null or a stale activity. The preference read would then crash, or the lookup would come from the wrong place. The receiver already gets a perfectly good Context in onReceive, and SharedPreferences only need some context, not an activity. So I'll pass context directly and drop the now-unused CatwalkApplication import.

The rest stays as is. An empty locationID still leads to stopService, and the else path is unchanged. I still need to check that the helper returns an empty string rather than null for a missing key, because length() is called on the result. A test should fire the receiver with no activity alive and check that the right branch runs for a present walk ID and for an absent one.